Each theme download writes the file plus a companion ".crc" file, but the ".crc" stream is never closed. That leaks a file handle per download and risks the CRC not being flushed to disk. The cancellation flag is also set from another thread, so the worker may not see it. Downloads should release every file they open, and cancelling should be noticed promptly.

In `downloadFile`, the CRC output stream is declared as a local inside the try block. The finally block can't reach it, so it only cleans up `is` and `os`. Whatever happens, whether normal completion, an exception, or cancellation partway through, the ".crc" `FileOutputStream` stays open until finalization. That leaks descriptors across many theme items and can leave the checksum unflushed. I'll hoist its declaration next to `is` and `os`, initialized to null. I'll close it in the finally block with its own null check and try/catch, like `os`, so a failure closing one stream doesn't skip the other. I'm choosing this over a nested try or try-with-resources because it keeps the method's existing style. It also still handles the case where `new FileOutputStream(destination)` throws before the CRC stream exists, because that one is simply null.

Separately, `isCustomCancelled` is written from the caller's thread and read in the download loop on the background thread. Without `volatile`, the loop may never observe it. Marking it `volatile` is enough for a single boolean flag. A test should check that both files' handles are released after success and after an exception, and that a cancel stops the loop within one chunk.